ScreenUtils offers three public methods that all return the same default Display: getDefaultDisplay2, getDefaultDisplay and getDisplay. The duplicates make callers guess which one to use. There should be one clearly named way to get the default display, and every caller should use it.

Today the real lookup lives in getDefaultDisplay2, which fetches the WindowManager from the application context and returns its default display. getDefaultDisplay and getDisplay are one-line forwards to it, and getScreenSize calls getDefaultDisplay2 too. The "2" suffix means nothing, and the comment calling the other two "other names the callers use" shows the aliases exist only so no caller breaks. I am moving the body into getDefaultDisplay, the conventional name. I am dropping getDefaultDisplay2 and getDisplay rather than keeping them as deprecated forwards, because keeping them would leave the ambiguity in place.

Removing public methods means every call site has to move. That includes ActEdit, ActEdit_, ActAudioPlayer, BeautyFilterPanel and AudioParamPanel, which pass an Activity cast to Context. I still need to search for callers of getDisplay. Behaviour does not change, since the application-context lookup stays the same. The build compiling is the main check. A small test could confirm that getScreenSize matches getDefaultDisplay(...).getSize.